When ContentByImageLoader is given no image, or an image without an id, it reports an empty result but never continues the chain. The next listener is never notified, so any work chained after it stalls. The loader should always continue the chain, even on this early-return path.

Right now onComplete builds a query only when the image and its id are non-null. In that branch the next listener is passed into the query, so the chain probably continues from there. In the else branch, callback.readCommandPerformed gets the empty list, but next is never called. The comment even says next is not invoked. So for a missing image the chain just stops. Anything waiting on completion hangs, and nothing reports an error.

The fix is in the else branch. I keep the guarded callback call and then call next.onComplete when next is non-null, since next may be absent just as callback may. The callback runs first so results arrive before the chain moves on. I also reword the comment to match. A test should use a null image, and separately an image with a null id, and check that callback gets an empty list and next fires exactly once. It should also check that this works when either one is null.